The my-assets page cannot drive its realtime capital refresher. It cannot ask for fresh data, pause it while the page is in the background, or pass in the account's synced holdings, capital and quotes. The page should control all of this, so its figures stay current without reloading.

RealtimeRefresher extends CapitalManager, is built with super(false), and only keeps the capital table that arrives in onDataReceived. The parent already does the work: requestCapital, setActive, updateStockTable, updateCapitalFromData and analyzeHangqingTable. The page, though, thinks in terms of refreshing, pausing, setting table or caption data, and handling the quote table. Those inherited methods are probably not meant to be called by the page directly, or their names don't fit its calls. So I'm adding thin public methods in the page's own vocabulary that hand straight to the parent. I'm not duplicating any logic here.

The inversion needs care: setPaused(true) must map to setActive(false). A null holdings table should show no holdings. setCaptionData prefers the figures in values where given and otherwise uses the capital table. refreshData only asks for the capital, and the holdings are expected to follow from that reply, which I still need to confirm in CapitalManager. The page code has to move to these calls.

A test should pin three things. First, pausing deactivates the refresher and unpausing reactivates it. Second, refreshData issues the capital request. Third, handleTableData recomputes the market value and capital from the quotes.